In the event initialization class, two places, the event handler mapping and the custom event subscription, resolve a handler's event class through a throwaway local `Type` variable that only gets cast straight to `ParameterizedType`. The extra local and its import add noise to code that is already fragile and heavily commented. Tidy both spots so they read more directly, keeping behaviour exactly the same.

Right now both the handler-mapping loop and the custom subscription loop take `getGenericInterfaces()[0]` from the handler's class, store it in a local `Type`, and on the next line cast it to `ParameterizedType`. The local is used nowhere else, so I'm folding it into one expression that casts directly. With no remaining uses of `java.lang.reflect.Type` in the file, the import goes too. `ParameterizedType` is still needed and stays imported. I'm not reaching for a helper that walks superclasses or proxies, even though the comments hint that such a fix is needed. That would change behaviour. This is only a readability pass, so the same first-interface assumption and the same `ClassCastException` or index failure on a non-conforming handler must remain.

I keep the existing comments because they still describe the behaviour accurately: the first-interface requirement, and the per-handler repeated subscription in the custom loop. There are no edge cases beyond what already exists, since evaluation order and the cast are identical. It still needs a look whether anything else in the file refers to `Type` before I drop the import, or compilation will tell me. For tests, an existing startup test that registers a handler directly implementing a parameterized interface should still resolve the same event class and topic. Nothing new needs pinning down.